Activities built on CommonBaseActivity each call the base class's title-bar, loading and teardown helpers under different names and parameters: initTitle, setupTitleBar, initTitleBar, setTitleBar, showBottomLine versus showDivider, reset, resetState, cancelRequest. Some also repeat base setup by hand in initView. The first-login set-password screen should use the same consistent base-activity API as the other login screens. Then the screens behave alike and can be maintained together.

Right now the first-login set-password activity calls initTitle with a showBottomLine flag. Inside initView it then calls showLoadingDialog(false) and initViews() by hand. It overrides showLoading and hideLoading to swap btnConfirm for pbLoadingConfirm. In onStop it calls viewModel.resetState(). The sibling login activities are moving to one vocabulary: showTitleLayout with showLine, showCustomizeLoading and hideCustomLoading, and cancelRequests on view models. So this screen has to follow, or it stops compiling against the reworked base class.

I'll keep the same title arguments: a null title, an empty right text, the color_666666 colour and sp_14 size. The line flag becomes showLine = false. I'll drop the manual showLoadingDialog and initViews calls, on the assumption that the base class now does that setup. I still need to check that, so the loading dialog and views are not left uninitialised. hideCustomLoading must still call super, so the base teardown runs before the button comes back. The view model must expose cancelRequests. A test should check that the confirm button and the progress bar swap correctly around a request, and that requests are cancelled when the screen stops.